The input tag renders broken HTML in several cases. When both onSelect and onChange are set, it writes two data-options attributes, so the browser ignores one handler. Integer fields with a body value get two value attributes. The disable option writes a misspelled attribute, so the field is never actually disabled. Each case should produce one valid attribute.

Right now the tag appends a data-options attribute for onSelect and then, separately, another data-options attribute for onChange. With both set, the element has duplicate attributes, and only one is honoured, probably the first. The integer branch hard-codes value="0" early in the output. Later, a non-empty body value appends value='...' too, and the comment in the integer branch even admits the second value attribute. The disable flag emits "disable", which is not an HTML attribute, so nothing is disabled.

I'll fold onChange into the onSelect data-options string as ",onChange:" when both are present. The standalone onChange block then runs only when onSelect is empty. That keeps one attribute without restructuring the two blocks. For the value, I'll drop the early value="0" and add an else branch next to the body-value output, so integer fields without a body get "0" and fields with a body get only the escaped body. I could suppress the body instead, but that would drop the user's value. The attribute becomes "disabled". Tests should cover four things: onSelect plus onChange yields a single data-options containing both handlers; onChange alone still renders; an integer with a body has exactly one value; an integer without a body has value="0". Also check that disable renders "disabled".